The helper methods on VideoCropHelper that the image/video picker proxy screen calls have unclear names. It isn't obvious which ones return MIME types, which build a crop spec, and which return guide text. Callers should read clearly, and the screen must behave exactly as before.

SelectImageProxyActivity asks VideoCropHelper for three things before it opens the PhotoPicker. It gets the MIME types passed to choose(mimeTypes, false), a video crop spec built from the activity, and the text shown in the crop-video dialog. Today these come from getMimeTypes, getVideoCropSpec and getCropVideoDialogContent. The names hide that one call builds a fresh spec object and another returns user-facing guide text. getMimeTypes also does not say that the types are for crop media. I want to rename them to getCropMediaTypes, createVideoCropSpec and getVideoCropGuideText. The "create" prefix signals a new instance and "GuideText" says what the string is for. Arguments stay as they are: false, this, this.

This is a pure rename, so the helper itself has to change. Every other caller in the project probably has to move to the new names too, and I need to search for them rather than assume this activity is the only one. Behaviour must not shift. A test or manual check should confirm the picker still gets the same MIME types and crop spec, that enableCoverCrop is still set, and that the dialog shows the same text.